The shared paging/query settings object that the list screens use is hard to read. The list category is passed through something called a "token". The next-page start row is a "switch flag", and "is the switch on" is what decides whether a reply refreshes or appends. Readers of the agent list and the other list fragments cannot tell what these fields mean. The accessors should be named for what they carry: the list type, the starting row, and whether this is the first page. Behaviour should stay the same.

In the agent list fragment the paging object does three jobs. It carries the list type as a string through setToken. In onLoadMore it carries the next 1-based row, items.size() + 1, through setSwitchFlag. Reset in onRefresh, it makes isSwitchOn true, so onRequestSuccess clears items and calls stopRefresh instead of stopLoadMore. The names describe a mechanism and not the meaning, and the comments have to explain them. The shop list, order list and my-order fragments use the same object the same way, and they all change together.

I am renaming and not restructuring. Token becomes type, the switch flag becomes the start id with resetStartId, and isSwitchOn becomes isFirstPage. The paging class itself has to change as well. It probably still holds the start value as a string, and isFirstPage should be true exactly when isSwitchOn was true today. Otherwise the refresh-versus-append split would break. I'll leave alone the "switch flag" wording in the comments in this file and in the shop list fragment for now. Other callers of the old accessors elsewhere in the project still need a search, because any I miss will fail to compile rather than misbehave. A test should pin down three things. After resetStartId, isFirstPage is true. After setStartId("21"), it is false and the request sends "21". The type value goes into the request where the token used to.